Across the client, protocol command codes and Android framework flags appear as bare numbers. In the main view, the team and vehicle lists are requested with 5L and 145L, and the alarm and settings preferences are opened with mode 0. Nearby code does the same with 0xe3 and 0xba for center login replies, 17L for the track query, and 1 as a toast duration. Readers cannot tell which request a number means without checking the protocol, and a typo passes unnoticed. The same values should be written under readable names, with behaviour unchanged.

Today the main view opens six preference files (remaind, votageDrop, votageLow, lineRoad, limiteSpeed, robWarm) with mode 0. It then sends two requests through soucemodel.nomalServerAsyncTask.onSendData. One uses command 5L, the team list, and the other 145L, the vehicle list, each with the user ID as the only argument. The numbers are correct, but nothing at the call site says what they ask for. The same pattern appears elsewhere: 17L for the track query, 0xe3 and 0xba in the login-response checks, and toast durations given as 1.

Mode 0 is exactly Context.MODE_PRIVATE, so writing MODE_PRIVATE changes no behaviour. Inside an Activity I can use the inherited constant. In the login-saving helper I need Context.MODE_PRIVATE because it only holds a Context. For the command codes I would rather have one shared set of named keys in the socket package than local constants in each activity. MainView, the history screen, the center service and the protocol parser all send or match these codes, and the center service and the protocol parser match the same login codes, so one definition keeps them consistent. I use DBCmdKey.DB_Team and DBCmdKey.DB_Vehciles here, spelled to match the project's existing "Vehcile" naming. Each named key must equal the literal it replaces: 5 for the team request, 145 for the vehicles request, 17 for the track query, and 0xe3 and 0xba for the login replies. I leave 0xe0 as it is for now because I have no name settled for it.

The risk is a constant whose value is wrong. A small test should assert each key's numeric value against the literal it replaces. The check should also confirm that onSendData still receives a long, so that the type matches what the async task expects.